Tests that bind both the audio player and its cache service each repeat the same Robolectric workaround. They build a START intent and register the player's binder for that exact intent, because bindable() otherwise answers every bind with the last binder. Declaring both services bindable should be enough.

In this test's setup, AppHost is made bindable only for AudioCacheService. Then a START intent for AudioService is built by hand, and its onBind result is registered through setComponentNameAndServiceForBindServiceForIntent. The comment explains why: bindable() hands every bind the last binder, so the player has to be pinned to its exact START intent. Audio250037 and Audio250039 carry the same block. Audio250031 does the mirror image, pinning the cache's bind intent and then calling bindable(AudioService.class).

The cleaner route is to let bindable() take several service classes and route each bind to its own service. I could keep patching per-intent registrations, but that ties every test to the player's action string. I am changing all four tests together to call bindable(AudioService.class, AudioCacheService.class).

The M3U serve() chaining after bindable() stays as it is. The Intent and shadowOf imports may become unused here, which needs a check. The tests should still show the player bound through its real bind path and the cache getting its own binder.